On the members screen, picking a member to remove does nothing useful today. The built StateUpdateCoroutine's map throws an IllegalArgumentException for stateIndex 24, saying that the case waits in the pending file. So the bound callback that records which member the user chose crashes rather than updating the screen state. The members screen needs this pick to work: when the current state permits removing that member, the member should be stored as the selected one. When it is not permitted, the call should do nothing.

Right now map groups case 24 with cases 3–23 and 26 and throws for all of them. The logic for 24 sits in the pending StateUpdateCoroutine_2 as selectMember. That method casts obj to Member and takes the MemberViewModel from receiver. It asks MemberPermissions.canRemoveMember whether the current UsersUiModel allows removing that member. If it does, it loops a compareAndSet on stateFlow to write a copy with member in the selected slot, using mask 447. It returns UnitValue.INSTANCE either way. Case 24 was pending only because this one helper had not moved over. It does not depend on ScopeBlock2 the way setMemberList and 26 do.

I plan to move selectMember into the built class and give it its own `case 24` that returns selectMember(obj). The other pending cases keep throwing, so the comment and the case list change to say 3–23 and 26. I could move more of the pending helpers along with it, but the others rely on classes that are still pending, so I'm keeping this move small. In the pending file I drop selectMember and its case 24, and I update its header to list 24 among the built cases.

One change inside the helper: the model's masked copy is copy$default, not copy, so the call uses that name. A test should pin three things. First, a permitted member ends up as the selection and nothing else in the state changes. Second, a member the check refuses leaves the state untouched. Third, both paths return UnitValue.INSTANCE and no longer throw.